Our Robolectric UI tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not press the control, for example when it is hidden, disabled, or not attached to the window. So the tests can pass while the screen is actually broken. Every test across the suite, including the study-plan card and plan-settings tests, should press controls the way a user would, through one shared helper.

Right now StudyPlanV3Test opens the study-set and ranking screens by calling performClick() on card.getBinding().shape and card.getBinding().panel. It also saves the plan by calling performClick() on the nav_more_btn found through screen.findViewById. performClick() ignores visibility and enabled state and just runs the listener. If a layout change hid the shape or panel, or left the save button disabled, these assertions would probably still pass. The other suites, such as TopicTest, ProfileTest and WordLearningV2Test, already find views through the Screens helper (Screens.find, Screens.shows). The natural fix is a Screens.tap(View) that checks the view can be pressed before clicking, and every call site uses it. I prefer that to adding assertions next to each click, because the check then lives in one place and a new test cannot forget it.

In this file the change is mechanical. I import com.ls.russian.Screens and wrap the four clicks. The intent assertions stay the same: the class name, planId "7", book_uuid "b-1", and study_code "A1B2C3". So does the flow that taps save with an empty studyTitle and expects the screen not to finish, then sets "30" and waits for isFinishing. The same swap has to happen in the other test classes, including dialog buttons and views looked up by tag. Tap should fail loudly on a null view, since findViewById or findViewWithTag can return null.